Several user-directory operations misbehave. Creating a user without an office phone or e-mail fails, because the directory rejects empty attribute values. Deleting a user reports success even when the directory refuses the delete, for example when the entry still has children. The DN list of users is built from the uid rather than from each entry's real name. Loading a user lets the home phone overwrite the office phone. Attribute values that contain a colon come back cut short. All of these should be fixed so that stored data and reported outcomes are correct.

Both `grabarUsuario` overloads put `telephonenumber` and `mail` into the attribute set unconditionally. When either value is empty, the directory refuses the entry, so a user without a phone or e-mail cannot be created at all. The cleanest fix is to leave an attribute out when its value has zero length, since absence is exactly what "no phone" means. The check calls `length()` on what `getTelefonoOfi()` and `getEmail()` return. Because a test will set both fields to null, I still need a look at whether those getters turn null into an empty string. If they do not, the check itself would fail on null.

The error paths have a related weakness. The rollback in each `grabarUsuario` and the restoring `rebind` in the modify path call methods on `conLdap` without checking it. If the failure happened before a connection was obtained, the rollback throws a NullPointerException instead of returning the intended error. Guarding each call with `conLdap != null` keeps the existing messages. I prefer this to restructuring the try blocks, because it leaves the rollback logic unchanged for the normal case.

In `borrarUsuario`, the catches for `NamingException` and the generic `Exception` around the directory delete only log and then fall through. The caller therefore gets no error even when nothing was deleted. A non-leaf entry is the obvious case: the directory refuses to delete an entry that has a child under it. Each catch should return an error ("El Usuario NO fué dado de baja correctamente.") right after logging. The `finally` still closes the connection, so the early return loses nothing.

The no-argument `ListarUsuarios` builds each DN as `r_cId` plus the parsed uid plus `baseDN`. The existing comment even admits that the log line prints the cn while the DN uses the uid. When the naming attribute and the uid differ, the returned DN points at the wrong entry or at nothing. Instead of choosing between cn and uid, I will use the search result's own relative name, `si2.getName()`, followed by `baseDN`. That is the entry's real DN whatever its naming attribute is. The `uid != null` filter stays as it is.

`setTelefonoFijo` currently writes `telefonoOfi`, while `getTelefonoFijo` reads `telefonoCasa`. So when a user is loaded, `homephone` overwrites the office phone and the home phone is never readable through `getTelefonoFijo`. The setter should write `telefonoCasa`, and the comments near the loader and the setter should say so. `ParseaCadena` has a separate problem: it takes only the next token after the attribute name, which cuts any value containing the delimiter. Taking the rest of the string with `nextToken("")` and dropping the leading delimiter keeps the whole value, and the existing `trim` removes the space after the colon. The behaviour when only the name is present looks unchanged, since both the old and the new call need a further token.

Tests should pin down each fix. Creating a user with null office phone and e-mail through both overloads should succeed. Deleting a user while a child entry exists should report an error, and deleting it again after the child is removed should succeed. A listed entry that carries both `telephoneNumber` and `homePhone` should return each value from its own getter. The DN list should still contain the expected `cn=` DNs.